The Connectar lightbulb block is animated, but nothing draws it in the world. Placing it should create its block entity, and the client should render it translucent with its own block texture. As things stand it simply does not show up.

SuperMarioModEntityRenderers handles the client renderer registration event and only calls registerEntityRenderer for mob types such as CATAQUACK, COBRAT and TWISTER. The lightbulb's render shape is probably ENTITYBLOCK_ANIMATED. With that shape the normal block model is skipped, so unless a block entity renderer is registered for its type, nothing draws. That type now lives in SuperMarioModBlockEntities, which SuperMarioMod registers on the mod bus. ConnectarLightbulbTileEntity implements GeoBlockEntity.

Rather than adding a second subscriber, I'm putting one registerBlockEntityRenderer call into this existing handler. Its provider ignores the context and constructs a ConnectarLightbulbTileRenderer. I still need to write that renderer so it uses the texture path and translucent render type. A test should pin down several things. Placing the block must yield the lightbulb entity at the right position. The provider registered for CONNECTAR_LIGHTBULB must produce a renderer that draws exactly once, translucent, with super_mario:textures/block/connectar_lightbulb.png.